The licence record we pass around still carries expiry text, expiry time, products, comment and contact fields, but nothing downstream relies on the client supplying them. Adding a licence from the dashboard should only need the licence key, and listing licences should return whatever the licence server holds. While that area is being touched, the dashboard service's owner-filtered listings (saved searches, log dashboards, bookmarks), dashboard deletion and link saving should be made shorter and easier to read, with the same visible results and messages as today.

Right now `addLicence(Licence)` unpacks six fields from the DTO and forwards them all to the multi-argument `addLicence`. Once the DTO is just `licenceKey`, that call no longer compiles, and there is nothing left to forward except the key. So the one-argument method should hand the key straight to `licenceServer.addLicence`. `getLicences` currently wraps the server's result in a new `ArrayList`. I want to return `licenceServer.getLicences()` directly. That only type-checks if the server already returns a `List<Licence>`, which I still need to confirm. It also means callers get the server's own list rather than a copy, so I should check that none of them modify it.

`getLogSearchNames`, `loadLogDashboardNames` and `listBookmarks` all follow the same pattern: build an empty list, loop over the map's values, and add each item that matches. Each one reads more clearly as a stream with a filter, plus a map where needed. The predicates stay as they are, including the `username != null` guard and the bookmark conditions on query, user, date range, type, period, relOrTime and collapse. Results come out in the same iteration order. The one difference is that `toList()` returns an unmodifiable list. Any caller that appends to or sorts these results in place would now fail, so I need to check the RPC layer and the UI code that consumes them.

`deleteLogDashboard` currently looks the dashboard up by key, checks the owner, removes it, and returns one of two messages. I'll reduce that to a single `removeIf` over the values that matches on `dashboard.name` and the owner, and keep both message texts exactly. This assumes the map is keyed by each dashboard's own name, which `saveLogDashboard` suggests since it sets `dashboard.name = name`. It also assumes no stored dashboard has a null `name`, because `dashboard.name.equals(name)` would throw. Both points still need checking. Removal also becomes a scan rather than a keyed lookup, which is fine for these small collections.

In `saveLogDashboard` I'll store the passed-in `searches` list instead of copying it. The risk is that if the caller keeps and modifies that list afterwards, the stored dashboard changes too. Since the argument arrives as a fresh deserialized `ArrayList` from the service call, that is probably harmless, but I'll check the other callers. For links, I'll take `link.expression` from `Pattern.compile(expr).pattern()` inside the try block. This validates and assigns in one step. If compilation fails, the method returns the error before the link is added, just as it does now.

The small `ThreadLocalSession` cleanup inlines the `USERNAME` constant. The session attribute key stays the literal "username", so stored sessions are unaffected. The constant was private, so no other code could have referenced it, but every place that still reads `expires`, `products`, `comment` or `contact` on `Licence` needs to be updated.

Tests should confirm the following. `getLogSearchNames` and `loadLogDashboardNames` return only the entries owned by the given user, and an empty list for a null username. `deleteLogDashboard` removes a dashboard for its owner with the "Deleted dashboard:" message, and leaves it in place with the "No dashboard:… for user:…" message when the owner differs or the name is missing. `listBookmarks` applies the `numberOfDays <= 0` bypass and the date bounds correctly. An invalid regex returns "Failed to save link:" and adds no link. `addLicence` forwards exactly the key to the licence server.